In the option list adapter, getView holds the current row's OptionItem in a local variable named `action`. That name suggests an action object, but the variable is really an option entry, and it sits next to a field that is itself called actionType. The local should be named for what it holds so the row-binding code reads plainly. Behaviour must not change.

In getView, the adapter fetches the row's data with items.get(position) and casts it to OptionItem. It stores the result in a local called `action`. It returns convertView untouched when that item is null. Otherwise it binds `action.label` into the holder and switches on `action.actionType` to attach one of the listeners for types 1 to 7. Calling the item `action` is misleading. The class is an option list, the type is OptionItem, and `action.actionType` reads like a stutter. I'll rename the local to `option` at its declaration, assignment, null check, label binding and switch. Nothing else about the method changes, including the @SuppressWarnings("null") annotation, the tag-based holder reuse, the icon numbering and the listener choice.

Other files are getting the same treatment: generic names like `str` and `strClick` become `url` and `message` in the logout and update-check tasks. This rename fits that pattern. I'm renaming only this local and leaving OptionItem's own fields alone, so there is no ripple into other classes. A test needs to pin down only that rows still get the same label and the same listener per actionType, and that a null item still hands back convertView unchanged.